The billing controller keeps its alert panel in a field called `screens`. The name suggests it handles screen navigation, but callers only use it to show alerts. The field should be named for what it holds, so that the billing code reads clearly and is easier to maintain.

`BillingController` holds a public final `AlertPanel` named `screens`, and its constructor takes a parameter of the same name. In `PurchaseUpdateListener`, both the success alert and the error alert go through `billingHelper.screens.showAlert(...)`. `InAppPurchaseQuery` and `ClickDispatcher` do the same. The only thing callers do with the field is call `showAlert`, so the name misleads anyone reading the billing flow. I'm renaming the field and the constructor parameter to `alertPanel`, which matches the type. I'm not adding a wrapper or an alias, because that would keep two names for one object.

Since the field is public, every use has to change together, or compilation breaks. That covers this listener, the query class and the dispatcher. I still need to search the rest of the project for other `.screens` uses on `BillingController`. Behaviour should be unchanged: the same icons, titles, messages and `false` flag, and in the listener the error alert still shows only when `isValid(errorMsg)` holds. There is no logic to test. A clean compile plus a check that the alerts still appear is enough.